Across the app, `findViewById` results are still cast to a view type even when only `View` methods are called on them. These casts are redundant now that lookups return the needed type, and they trigger lint warnings. The wanted outcome is to remove them without changing behaviour.

In `onCreateContent`, ActivityDemo looks up `R.id.bt` and casts the result to `Button` only to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. The `android.widget.Button` import exists only for that cast. Other activities have the same pattern: `(View)` casts on `head_view` and `nickname_view`, and on `scanner_container` in the generated-style `ActivityScanner_` binding. Those casts are likewise redundant. I drop the cast here and then remove the import, which becomes unused.

I could keep the cast for readability, but it implies the click handling depends on `Button`, and it doesn't. Casts that narrow to a specific type, such as `RelativeLayout` or `ImageView`, stay wherever the fields need those types. Behaviour should not change. The only risk is compilation, since dropping a narrowing cast could break an assignment. A build plus a manual tap on the demo button is enough to confirm the change.